The trigger rating use case still declares its result type using an unclear type, `aq.o_2`, and imports `FlowUseCase` from a bare `usecase` package. It should expose a plain RxJava Single of Boolean and use the app's own use case base class, matching the other trigger use cases. This keeps the types readable and consistent across the codebase.

Right now `UpdateTriggerRatingUseCase` extends `FlowUseCase<o_2<Boolean>, Params>`. `o_2` comes from the `aq` package and is an unclear name, and the base class is imported from `usecase`. The sibling trigger use cases, `UserTriggerListUseCase` and `LoadUserTriggersUseCase`, are being moved to `io.reactivex.rxjava3.core.Single` and to `app.usecase.FlowUseCase`. Once that happens, this class would be the one left on the old types. Callers that expect a Single would also no longer line up with it. So I'm changing the import and the generic argument to `Single<Boolean>`. I'm leaving the constructor, `repository` and `dao` alone.

I'll follow the rxjava3 package that the other trigger files use. I won't use the `io.reactivex` package that the diary code imports, because mixing versions inside the `triggers` package would make things worse. Anything that subscribes to this use case probably relies on the old single-letter operator names, and those callers still need checking. A compile check plus a test that a rating update emits a Boolean would confirm it.